Intent and fragment-argument keys such as "version", "content_url", "xml_url", "url" and "carrier_name" are typed as raw string literals in several mod classes. A typo would silently break how new mod content and URLs are passed around. Every sender should use one shared definition of each key, so senders and receivers cannot drift apart.

In UpdateModVersion, when a mod should show a notification, I build an Intent and put the server content version, the mod path and the XML URL into it as extras. The keys are the bare strings "version", "content_url" and "xml_url". Whatever reads these extras probably uses its own copies of those literals, so a rename or typo on either side fails silently with null extras. I switch the keys to shared constants in Utils, which this class does not import yet. I use Utils rather than a local constant because the receivers can reference it too. The same cleanup applies to "url" and "carrier_name" in ModBaseActivity and ModUriContentAction, and to the "argument_*" bundle keys in the two fragment factories.

The constants must keep the exact string values, so existing readers and any stored or in-flight intents keep working. I still need to check that Utils defines VERSION, CONTENT_URL and XML_URL with the literal values they replace. A test should assert that the notification intent carries the version, content URL and XML URL under those keys.